On the prescription send screen, if any of the three e-signatures (doctor, audit or allocate) is missing, the screen stops setting itself up partway through. The medicine list stays empty, the buttons do nothing and the data loading never starts. A prescription without every signature should still show fully and work, with only the missing signature image left blank. Separately, the analytics event sent for the consult case should include the patient id value alongside its "patientId" key. Right now it sends the key without the value.

In initView, each Glide load of a signature image uses an elvis `?: return` on its URL: the doctor's `docInfo?.doctorESign`, `auditESgin` and `allocateESign`. So when any of them is null, initView returns at that point. The RecyclerView with the EditRpInfosAdapter, the click listeners and the model setup further down never run. A prescription that hasn't been audited or allocated yet is a normal case, so this early exit is the bug. The comments even describe it as the intended flow.

My fix is to drop the `?: return` and pass the nullable value straight to `load`. Glide accepts a null model and just leaves the ImageView without an image, which is the behaviour I want. I could instead wrap each load in a `let` or an `if` and skip it on null. But passing null to Glide also clears anything previously set on the view, and it keeps three lines in one uniform shape. I'll rewrite the comments so they say the setup keeps going. One edge case is an empty string rather than null. Glide should handle that as a load failure, not a crash, but it's worth checking if placeholders matter.

In the sensors branch, `sendSensorsData(viewScreen, "consultId", Localstr.consultId, "patientId")` pairs the "patientId" key with nothing. The call is already guarded by non-empty checks on both ids, so I'll add `Localstr.patientId` as the value. I should confirm that the function takes alternating key/value arguments. A test should open the screen with each signature null in turn and check that the list fills and the buttons respond. It should also check that the consult event carries the patientId value.